Several local variables across the project have unclear names, such as `_xcols`, `_a` and `_mb4aphone`. These names hide what the variables hold and make the code hard to follow. Give them names that describe their contents, with no change in behaviour.

In `_save_record`, I pull the id and table name out of the map and remove those keys. If the id is negative, which marks a new record, I wrap the map in a one-element List and pass it to `_dbutils._insertmaps`. That list is named `_xcols`, but it holds records to insert, not columns, so I am renaming it `_records`. Otherwise the update path builds a `_where` map. The rename touches only the declaration, the initialization, the add, and the argument to `_insertmaps`. No logic changes.

This is part of a wider naming pass. `_a` becomes `_url` in the image chooser, `_mb4aphone` becomes `_phone`, and the `_otherutils` field becomes `_others`. Renaming a field, unlike a local, means every reference to it elsewhere needs checking so everything still compiles. A test would only need to confirm that both paths still work: a negative id still inserts one row, and other ids still update.